The screen width and height are stored in shared AppConfig fields named adShownCount and pendingCount. Code that sizes stickers, dialogs, icons and camera overlays therefore reads what looks like an ad counter. The fields should carry names that say they hold display pixel sizes, so readers aren't misled.

In onCreate, this gallery activity takes the ScreenSize from SettingsProvider.INSTANCE.getScreenSize and writes its width into mConfig.adShownCount and its height into mConfig.pendingCount. A comment has to warn that anyone reading those fields gets pixels rather than counts. GalleryMultiActivityExtend does the same thing. Consumers such as StickerAdapter, StickerManagerAdapter, SceneAdapter, PhotoAdjustDialog, CameraTipController, SceneLoader and PreEditorNewModeView all treat adShownCount as a width: the 480 and 1080 thresholds, the division by 6, and the 85% dialog width.

I could add new fields and leave the old ones as aliases. That would keep two names for one value and let them drift apart. I'll rename the fields outright in AppConfig to displayWidth and displayHeight and update every writer and reader, including the comments that name them. After that the warning comment here is unnecessary. Behaviour must not change. A test, or a careful check, should confirm that the compiled values match and that no reference to the old names remains in the files not yet reviewed. The local variables named adShownSize and adShowSize in PreEditorNewModeView keep their names for now.